NPCs on the map stand frozen and cannot be talked to. Their scripted walks and attacks never move or animate them the way other map characters do. Tapping a focused NPC, pressing the HUD talk button, or pressing the select key opens nothing. Players should be able to open an NPC's menu this way so they can pick up quests.

LocationFactory builds NPCs as MapObjects but adds no per-frame behaviour of its own. Position changes from scripts are therefore never turned into movement, depth sorting or animation frames the way the other map characters get them. Its moveSpeed is also never set in the constructor, so I seed it from getCategory(). I'll override update() to call super.update(), then updateSortY() and updateAnimation(), to match the other map characters.

For talking, the existing input paths already exist. The focus tap and HUD button 13 reach onEnter, and the select key goes through Player.useSkill to onAction, the same way ObjQuest picks a quest object. So I route onEnter into onAction(0) and clear GameCanvas.pointerClickedState[0], so the tap isn't handled again. onAction should only open the menu via openNpcMenu() when the object is type 2, isVisible, and not skipsInteraction(). Hidden or non-interactive NPCs must stay silent.

A test should enter the world, focus an NPC, call onEnter, and check that the popup menu becomes active with the NPC's entries, including the quest path.